Two things in the main screen are broken. The app's chosen light/dark theme is not applied when the main screen starts. The app-groups tab never appears, because the groups it depends on are only fetched from inside that tab. Both should work on a normal launch.

In onCreate, MainActivity calls super.onCreate and inflates its layout without first applying the theme the user saved in the "themeOfApp" preference. So the night mode probably only takes effect once something else applies it. I read that int from the package-named SharedPreferences and pass it to AppCompatDelegate.setDefaultNightMode before super.onCreate, so the first inflation already uses the right mode. When nothing is saved the default is -1, which AppCompat treats as follow-system. That keeps first launches unchanged.

The groups tab is shown only when pref "groupingDatas" holds groups. GroupingFragment was the only writer, and it sits behind that tab, so the tab could never appear. Rather than duplicate the request inline, I call GroupsCache.refresh(this) before the intent routing. It makes the same request as GroupingFragment.fetchGroups and leaves the cache alone when the request fails. Tests should check that the saved theme is honoured at startup, and that the settings tab still works, resetting night mode afterwards.